The test helper's two ways of getting the next started activity, the immediate one and the waiting one, each repeat the same check-and-build steps. They should share one path so that both always check and build the activity identically.

Right now `next` takes the intent from `started()`, asserts that its component class name equals `expected.getName()` (reporting null when no intent was started), then builds the activity with Robolectric and calls `setup()`. `awaitNext` waits until `started()` returns non-null, then repeats the assert and build inline, without the null guard. The two copies can drift: a later tweak to the assertion message or to the build could land in only one.

I'll pull the assert-and-build into a private static generic helper that takes the expected class and the intent, and have both methods return its result. I keep the null-tolerant form of the assertion because `next` needs it; for `awaitNext` it costs nothing, since the wait only ends once the intent is non-null. Behaviour should stay the same for both callers, so the existing tests that go through `next` and `awaitNext` should keep passing unchanged.